In the schedule dialog's day picker, cancelling does not undo anything. If a user ticks or unticks days in the multi-select dialog and then presses Cancel, those toggles stay in the spinner's selection anyway. Cancel should leave the selected days exactly as they were before the dialog opened, and only OK should apply the new choices.

Right now MultiSpinner hands its own checkedItems array straight to the dialog params as the multi-choice checked array. The onClick callback also writes each toggle into checkedItems by index. So every tap changes the spinner's real state at once, and the Cancel handler, which is empty, has nothing to roll back. Putting restore logic in the cancel callback would be fragile, because dismissing by back or by tapping outside would still keep the edits. A cleaner fix is to have the dialog work on a copy. I make a copy of checkedItems and keep it in a private working field so that onClick can reach it. That copy goes into params.checkedItems, onClick writes into it, and only the OK handler copies it back into checkedItems before the existing values logic runs.

The existing rule still holds that checkedItems must be at least as long as items, since onClick writes into the copy by index. For the test, in ScheduleTabTest after the days are set I open the spinner's dialog with performClick and grab it through ShadowDialog. Then I tick the second row and press the negative button. The check is that spinner.selected still reads true, false, true and false for the rest.